Several helpers in ComposeUiHelpers are written against home-grown types whose shapes don't match the Compose objects they actually receive: the animation factory, the bring-into-view ancestor walk and the multi-paragraph painter. The static initialiser also uses content-lambda class names that no longer match the shared lambda classes. As a result these helpers can't be used with real modifier nodes, real text layouts or real animation specs. They should work directly on Compose's own types so that scrolling a requester into view, painting laid-out paragraphs and building target-based animations behave as they do in Compose.

Right now createFactory takes a ProviderKey and ProviderScope and builds a ProviderResult, converting the initial velocity through scope.toVector. visitAncestors reads node.attached, node.parent, kindSet and a layout node's r0.tail, and it looks for a SuspendModifier or ModifierContainer. drawItems walks layout.paragraphs as TextRun objects. None of these names match what Compose gives us. The same values really come from TargetBasedAnimation and TwoWayConverter, from Modifier.Node, DelegatingNode, NodeChain and BringIntoViewModifierNode, and from MultiParagraph and ParagraphInfo. So I want to type each helper against the real classes and keep its logic as it is.

For the animation factory, the mapping is direct. The spec becomes a VectorizedAnimationSpec, the converter a TwoWayConverter, and the velocity goes through getConvertToVector().invoke before the AnimationVector is stored. The other arguments are still passed as given.

The ancestor walk takes the most care. The parts of Modifier.Node and LayoutNode I need are internal to ui, and from Java they appear only under mangled accessor names: getParent$ui, getKindSet$ui, getNodes$ui().getTail$ui().getAggregateChildKindSet$ui(), getHead$ui, getDelegate$ui on DelegatingNode, and getChild$ui on Modifier.Node. LayoutNode itself is internal. Rather than reach it some other way, I'll have a generic requireLayoutNode in LayoutNodeHelpers that casts the result to whatever the caller asks for, next to requireLayoutCoordinates. The pending-delegate stack also needs a pop helper there that hands back a Modifier.Node and clears the slot it took. The search keeps everything that matters: it still starts at the parent, so the requester is never chosen. It still tests the 0x80000 kind bit and skips a layout node whose tail aggregate lacks it. It still follows a single matching delegate directly and stacks several. It still climbs to the parent layout node and restarts at its head, and it ends past the root. The match test becomes instanceof BringIntoViewModifierNode, and the call is its bringIntoView. A returned COROUTINE_SUSPENDED still goes straight back to the caller. The bounds lambda passed to it uses the provider's rect, or else the whole layout size while the coordinates are attached. I considered keeping casts to ModifierNode throughout, but the requester's getNode() and plain Modifier.Node for current and found are what the chain actually holds. The requester type still needs a look to confirm it exposes getNode().

For drawItems, getParagraphInfoList$ui_text gives the list. The brush overload of Paragraph.paint has a mangled JVM name that can't be called cleanly from Java, so a small Kotlin ParagraphPainter forwards the call. The parameters become Canvas, Brush, Shadow, TextDecoration and DrawStyle. The translate after each paragraph still adds getParagraph().getHeight(), so every paragraph starts below the previous one.

In the static initialiser, the scope and screen content lambdas need to use ScopeContentLambda and ScreenContentLambdas, the names the shared lambda classes carry. The keys and w81 wrappers stay unchanged.

Tests should check several things. The walk must never return the requester itself. It must find the nearest BringIntoViewModifierNode even when that node sits behind a DelegatingNode with one or several matching delegates. It must cross into parent layout nodes and stop cleanly at the root. It must pass COROUTINE_SUSPENDED through unchanged. For drawing, a two-paragraph layout should leave the canvas translated by the sum of both heights. For the factory, the stored initial velocity should be the converter's vector form.